The helper that picks out lazy-row items at least half inside the viewport reads the list's layout information through a type and accessors with short, unclear names instead of the documented Compose lazy-list API. That makes the visibility logic hard to follow and ties it to names that don't match the public API. It should use the standard, readable layout-info API and keep the selection behaving exactly as it does now.

In the kind 0 branch, the provider takes `state.j()` as an `a0` and reads `h()` for the visible items. It uses `g()` and `i()` as the viewport bounds. From there it clips each item's offset and size to those bounds to get the visible span, and clamps a negative span to zero. The arithmetic is fine. The problem is that nothing says what `a0`, `j`, `h`, `g` or `i` mean. A reader has to infer them from how they are used: the start-offset bound sits in the `max` and the end-offset bound in the `min`. I'll switch to `LazyListLayoutInfo` and to `getLayoutInfo`, `getVisibleItemsInfo`, `getViewportStartOffset` and `getViewportEndOffset`. I'll keep the clipping formula, the zero clamp and the switch on `kind` as they are, so only names change. Another option is a comment mapping each short name to its meaning. That would still leave the code tied to names that aren't the public API.

Callers need a look. `SpotlightLazyRow` builds the provider inside `derivedStateOf`, and it probably has to pass the kind explicitly, 0, to reach this branch. A test should pin the selection itself. An item at offset -40 with size 100 in a viewport starting at 0 shows 60 and is kept. An item wholly outside the viewport gets a clamped span of zero. A fully visible item is kept.